The screen-swapping container exposes its two main operations under the one-letter names e and g. Call sites in the base activity read as noise, and anyone working on navigation has to open the class to learn what each does. The operations should have names that say what they do, with behaviour unchanged.

NavigationViewAnimator is a FrameLayout. e() returns the last child, or null when there are no children, and that child is the screen on display. g(view, direction) adds the new view at match-parent size. If there was no previous view it stops there. Otherwise it animates old and new according to the direction's inAnimRes and outAnimRes. The doc comments already describe both, so the only fault is the names. I'm renaming them to currentView() and showView(). I'm keeping them as functions and not turning currentView into a property, so the call shape stays the same and the change is a pure rename.

The functions are public, so every caller must change in the same step. BaseRxActivity uses them in show(), both to check whether a screen of the same class is already shown and to switch screens, and in showAsDialog() for the null check. Other callers probably exist and need a project-wide search. No logic moves, so existing navigation tests only need to compile and still pass. The null-before-first-screen case and the same-class reuse path are the ones worth keeping covered.